Several test classes each keep their own private copy of the same UI helpers: reading a TextView's text, clicking a view or a view by id and then letting the main looper run, and pressing the positive button of the latest alert dialog. The copies drift apart. For example, some confirm helpers check that a dialog exists and others do not. These helpers should exist once and behave the same in every test.

ProfileTest declares a private static text(activity, id), two click overloads that call performClick then idle(), and a confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog and presses BUTTON_POSITIVE. AccountTest, ParkTestCase, PostsTest, ScreenTestCase and DynamicTestCase repeat the same helpers with small variations. Only ScreenTestCase's confirm asserts the dialog is non-null. Everything already extends AppTestCase, which owns idle(), so I am moving the helpers up there as protected methods rather than creating a separate utility class. I will use the stricter confirm that calls assertNotNull, so a missing dialog gives a clear "no dialog" failure instead of a NullPointerException.

In ProfileTest I drop the private copies and the DialogInterface import. Dialog and ShadowDialog stay imported because the dialog helper just above still uses them. DynamicTestCase keeps its own click(View root, int id), since that signature does not clash with click(Activity, int). The existing tests themselves are the check: they should compile and pass without changes.